When several recruitment stage records are saved in one batch, the check that blocks removing a recruitment status that is still referenced only looks at the first record. The other records in the batch are never checked, so a stage other than the first can lose a status that applicant files still point to, and the save goes through without any error. Every record in a batch should get the same reference check. Any error should be attached to the record that actually failed, so users see which stage caused the rejection.

Right now `RecruitmentStagValidator.validate` takes `dataEntities[0]` and nothing else. It reads that record's `statselnewentry` stat ids and loads the stored version by its bill pk id through `RecruitmentStageBusiness.queryOne`. If the stored version exists and has stages, it works out which old stat ids are missing from the new list. It then asks the tspr and tsirm `appFileService.queryAppfileRecrustst` services about those ids. If either service returns true, it reports an error on `dataEntities[0]`. Every later entity in the batch is skipped, which is the whole bug. The comment in the code even says so.

The fix is to wrap the existing logic in a loop over all `ExtendedDataEntity` items. Inside the loop every reference to `dataEntities[0]` becomes the loop variable. That covers the data entity, the pk id, and the target of `addErrorMessage`. I considered two alternatives. One is to gather all removed ids across the batch and make a single service call. But the service signature takes one pk id together with its list, so a combined call would not fit it, and it would also blur which record caused the error. The other is to stop at the first failure. That would repeat the same kind of problem that is being cleaned up in the reward rule validator, where `return` becomes `continue`. Each entity should be judged on its own.

Edge cases. A new record, or one with no saved stages, makes `pro` null or gives it an empty collection. That record is skipped on its own, and the loop goes on to the next record. When nothing was removed, the services are still called with an empty list, the same as today. I am leaving that alone rather than adding a short-circuit, because I don't know how the services treat an empty list. The null check on `pro` and the empty-entry condition stay the same. The `Boolean` unboxing of the service results is also unchanged, so a null return would still fail the same way it does now. That is outside the scope of this change.

The companion piece is `RecruitmentStageOp.afterExecuteOperationTransaction`. It has the same first-entity-only shape when it syncs stage status records through `ProcessServiceHelper`. It needs the same loop, so that the stats added or removed on every saved stage are written. Otherwise the validator would pass records that then never get synced. The per-record logic there stays as it is: adds go through `updateProcessStageStatus`, deletes go through `delStat`, and each call is skipped when its list is empty.

For the test, I want one batch of three stages. Stage 5 is new to stage stats and gains stat 2. Stage 6 drops stat 1, which nothing references. Stage 7 drops stat 1, which an applicant file still references. The expected result is a single error, and it must be on the third entity, not the first. The stage stat store should end up with rows for stages 7 and 5. Stage 6's row for stat 1 is deleted. Stage 7 keeps its row because its save is rejected, and stage 5 gains a new row. That pins down both parts of the fix: every entity is checked, and every entity is synced.

I also need to check that nothing else relies on the validator only looking at index 0. Any callers or tests that assumed errors land on the first entity would need updating.